SpeedViewShowHandler and its sibling handlers use unreadable short package and class names for the Kotlin runtime types: the function interface, the function-reference base class, and the null-check helper. This makes them hard to follow and keeps them out of line with the rest of the code. They should refer to the standard Kotlin runtime types by their real names, and their behaviour must stay the same.

SpeedViewShowHandler currently extends a class called G from o.l.b and implements Function1 from o.l.a. Its invoke guards the event with Intrinsics.e before calling handleSpeedViewShowEvent on the SafeUiController receiver. The constructor passes arity 1, the receiver, the owner class, the name and the signature to super. That shape matches FunctionReferenceImpl, which RefreshCoverRequestRef already extends, though it currently imports it from o.l.b. So G is probably that same base class under an unclear name, and Intrinsics.e is probably checkNotNullParameter.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same "p1" label. o.Unit stays because it is left alone here. The FrameSwitch, DuetLayoutUpdate and RecordLeftEnter handlers, along with the lambda filters, get the same treatment so the codebase stays consistent. I still need to check that the constructor signature of FunctionReferenceImpl matches the super call. A test should confirm that invoke forwards the event to the controller and throws on a null argument.